The reader code reaches shared state such as the pending page jump, the reader config and the viewport bounds through small one-line wrapper functions that only read or assign `.value`. This adds indirection and noise without adding behaviour. Callers should work with the state directly, so the reader is easier to follow and maintain.

Today `readJump`, `writeJump` and `readConfig` sit beside `jumpToPage`, and `readViewport` sits in the zoomable page file. Each one only returns or sets `.value` on a `MutableState`. Callers in `ReaderContent`, `PagerPageContent`, `VerticalPagerContent` and `jumpToPage` go through them, so a reader has to jump to another file to learn that nothing special happens. I am inlining every call as a direct `.value` read or assignment and then deleting the four helpers. The `MutableState` import in the zoomable page file is then unused and goes too. I could keep the helpers as a seam, but nothing gives them extra behaviour.

Behaviour should not change. In `jumpToPage`, `jump.value` is still cleared only after `readerProgress` runs. It still returns early when nothing is pending. The `animated` flag still picks animated or instant scrolling. The jump-finished and interaction callbacks still null the jump. Before deleting the helpers I still need to search the project for other callers. Existing reader tests covering jumps and progress should pass unchanged.